The network information bridge tests each launch an activity, give it a surface, build the bridge and tear everything down at the end of the test body. If an assertion fails partway, the bridge cleanup and the activity's pause, stop and destroy never run, so later tests can start from a dirty state. The fixture code is also duplicated in both tests, and the network-type table hides the "no network" case behind an odd -1 value. Please make the lifecycle reliable and the network cases easy to read, with the same behaviour checked as today.

Today both tests in NetworkInformationBridgeTest repeat the same opening: Engine.reset in setUp, then Launcher.launch, a cast of controller.get() to CYIActivity, Launcher.giveSurface at 1920 by 1080, and a new CYINetworkInformationBridge. Each test ends with bridge._cleanup and controller.pause().stop().destroy(). Those last two calls only run if every assertion before them passes. When one fails, the bridge's listener and the activity stay alive. Engine.reset runs in setUp, but whether anything else gets cleared between tests still needs a look, so I don't want to depend on it.

The fix I want is ordinary JUnit structure. The controller, activity, the ConnectivityManager and the bridge become fields. setUp launches and wires them up, and it now declares throws Exception because the launch helpers did that inside the tests. An @After tearDown calls bridge._cleanup and then pause, stop and destroy, so teardown happens whether the test passes or fails. Other new tests in this group, such as the window-flags test and the playback base class, already use a launch in @Before and a destroy in @After, so this keeps the suite consistent. I could have wrapped each body in try/finally, but that adds nesting for no gain.

The helpers change too. The static connect(context, type) used a negative type to mean "set a null active network". It built a CONNECTED info otherwise. The second test then built a DISCONNECTED Wi-Fi info by hand, and built another one for TYPE_MOBILE in the cellular check. I'd replace all of that with network(type, connected), which only returns a NetworkInfo whose State is CONNECTED or DISCONNECTED. Callers apply it through shadowOf(connectivity).setActiveNetworkInfo, or setNetworkInfo for the TYPE_MOBILE entry in the cellular check. A null active network is then written as a literal null, which is clearer than -1. broadcast() no longer needs a context because the activity is a field. It still sends CONNECTIVITY_ACTION and idles the main looper.

One detail to check: the helper passes null for DetailedState instead of a real value. I need to confirm that ShadowNetworkInfo.newInstance accepts null there. I also need to confirm that the bridge's connected check, in both _getNetworkType and _hasCellularNetworkSupport, does not read the detailed state. If it does, the disconnected rows would change meaning, so the lookup code needs a look before I commit to null.

With the helper in place, the type test becomes two parallel arrays. The networks are Wi-Fi, mobile, mobile HIPRI, Ethernet and Bluetooth, all connected, then Wi-Fi disconnected, then null. The expected ordinals are 1, 2, 2, 3, 4, 0 and 0. Folding the disconnected Wi-Fi row into the table keeps every case it checked before. It also sets the order so that null comes last, after the disconnected case. The cellular-support half still checks three things. FEATURE_TELEPHONY true gives support. The feature off with a null TYPE_MOBILE info gives none. A disconnected mobile info gives support again, because it shows the hardware exists even when it is not connected.

The listener test keeps its sequence and its assertions. After starting the listener, one Wi-Fi broadcast reaches the engine as ordinal 1. After pause, a broadcast is ignored. Switching to Ethernet and resuming delivers ordinal 3. After _stopNetworkStateListener, a pause and resume cycle must not bring events back. The test body gets shorter and loses throws Exception. The important thing to pin down is that teardown still runs even after explicit pauses in the body: tearDown calls pause again on a controller that may already have been paused and resumed. I expect that to be fine because each test ends in the resumed state, but it's worth confirming that both tests leave the activity resumed.